The key-table dump helper exists only privately in the learning-dialog tests. Other plugin tests, such as the dump-receiver test, rebuild the same min/max/init/current/in-use/command-id string by hand for a single key. Every plugin test should be able to compare the whole key table the same way.

LearningDialogTest has a private keys() helper. It walks frame.getKeyList(), sorts the entries by key id in a TreeMap, and joins min, max, init, current, in-use and command id into one line per key. DumpReceiverTest needs the same view, so it fetches key "7" and concatenates those six fields inline. That duplicates the format, and it only checks that one key. Any other key that gets created by mistake would go unnoticed.

Both tests extend PluginTestCase, which already holds shared helpers like log() and all(). I am moving keys() there as a package-private method, which means the base class needs the Map and TreeMap imports. The private copy in LearningDialogTest goes away because a private method cannot override the shared one with weaker access and would not compile. I keep its output format unchanged so that assertion still compares the same text. DumpReceiverTest then asserts the whole map, {7=10 90 0 90 false 0}. That pins down both the field values and that key 7 is the only key learned.